The media preview screen and the upload picker don't share one picker row model. Different screens import it from different places and name fields differently. The preview should use the same row model and media source as the rest of the upload flow, so that it still opens on the tapped photo.

Today MediaPreviewPresenter imports PickerItem and PickerItemType from the old picker package and MediaStoreRepository from repository. To find the starting page, it walks previewItems and stops at the first item whose mediaId equals the requested mediaId; otherwise currentIndex stays -1. The shared PickerItem now used by the picker, adapters and view holders has no mediaId. For PHOTO and VIDEO rows it carries the media-store id as id; for DATE rows the day text is both id and date. So the lookup has to compare item.id. A DATE row's id is day text, so it probably never equals a media id. I still need to check whether previewItems can contain header rows at all.

For the media source I import app.albums.MediaPicker under the alias MediaStoreRepository rather than renaming every use in this presenter. That keeps the change small, but I still need to confirm that MediaPicker offers the calls the presenter makes. A test should check that opening the preview with a known media id selects that item's index, and that an unknown id leaves currentIndex at -1.